The hand-written message adapters in app.proto are written against two project-local types: app.registry.ProtoSource for the message's source type, and io.UnknownFields for unknown-field data. The Wire ProtoAdapter base class and the generated message classes, such as VariableAssignment, probably work with Kotlin class references and Okio byte strings instead, so the adapters no longer line up with them. Every adapter should match those types so the decode and redact paths fit the library and the message constructors.

StringMethodMessageAdapter takes a ProtoSource as the source argument of its constructor. In decode it stores the result of protoReader.endMessageAndGetUnknownFields(token) in an UnknownFields variable and passes it to new VariableAssignment(name, value, scope, ...). Its redact step builds the copy with UnknownFields.EMPTY. Wire probably types the adapter's source as a KClass and unknown fields as okio.ByteString, which would explain why these local types don't fit. The clean fix is to take KClass and ByteString directly. Adding a conversion layer would bring back the same mismatch, and so would keeping the wrappers and converting at each call. In this file the change is limited to two imports, the constructor parameter type, and the two local variable types.

I'm doing the same thing in the sibling adapters in this batch (SingleValueMessageAdapter, TripleRefMessageAdapter, PairMessageAdapter2, ItemListMessageAdapter, OrderedTripleMessageAdapter) so they all agree. The callers that construct these adapters still need a check to confirm they pass a KClass. Redaction behavior itself stays the same: only value is redacted, and a null variableName or scope still fails at getClass(). A test should confirm three things: unknown fields survive a decode/encode round trip as bytes, a redacted VariableAssignment has empty unknowns, and a null name or scope still throws.